In ForgotPasswordActivity, some code stores a value in a local variable only to use it once on the next line. This happens with the clicked view's id in onClick and with the countdown label text. The wanted outcome is the same behaviour with the one-off variables folded inline, matching a cleanup going on across other activities, so the code reads more directly.

In onClick, the code reads v.getId() into a local id and then switches on it. In the countdown tick, it builds the "(Ns)" label with MessageFormat.format and keeps it in a local time before passing it to tv_send_code.setText. Neither local is used again, so each one only adds a name to read past. I inline both: the switch takes v.getId() directly, and setText takes the formatted string directly. Both values are computed once either way, so behaviour stays exactly the same. The tick still disables tv_send_code first, and the integer division of millisUntilFinished by 1000 still truncates.

I keep the edit to these two spots and leave the case labels, next(), and onFinish alone. Other activities get the same treatment in this pass. No new test is really needed. At most, a check that a tick shows "(45s)" at 45900 ms confirms the label text is unchanged.